Several parameter names in this code carry meaningless numeric suffixes. In the click handlers they read `adapter0`, and in the constructors and setters of other classes they read `context2`, `listener2` and similar. These names hide what each parameter is and make the code harder to read and maintain. Rename them to plain, descriptive names. No behaviour should change.

In this activity, `onLabelItemClick` and `onCategoryItemClick` each take a `x2.BaseRecyclerAdapter` parameter named `adapter0`. Each passes it to `Intrinsics.checkNotNullParameter` with the label "<anonymous parameter 0>" and then ignores it. The handlers only act on `position`, through `labelAdapter.selectLabel` or `categoryAdapter.selectCategory`. The suffix adds nothing, so I rename the parameter to `adapter`. That matches the cleanup in the adapter constructors and setters, which become `context`, `listener`, `data`, `provinceLevel` and `city`, and in `OutRegController`.

The rename is purely local. Both handlers are private static, so the names are invisible to callers. `adapter` does not clash with the `labelAdapter` or `categoryAdapter` fields, because those are always reached through `activity.`. I leave the string labels alone since they are only messages. In the other files, giving a parameter the same name as a field means the assignment has to become `this.field = param`, and `OutRegController`'s `listener` assignments are written that way. A bare `listener = listener` in `TopComCallback` would leave the final field unassigned and would not compile. No new test is needed, since nothing observable changes. The existing click-selection and refresh behaviour should stay exactly as it is.